Each time the filter screen renders a picture, it opens a new picture-taking controller and never closes it. Applying filter after filter, or leaving the screen, leaves the old ones holding their readers and GL resources. Every controller should be released once it is no longer needed.

Right now the render path in FilterActivity builds a TakeFilterPictureController, opens it at the bitmap's width and height, and lets the local go out of scope. Nothing closes it, and onDestroy only recycles the bitmaps, destroys the interstitial and unregisters from EventBus. So every filter the user picks leaves one open controller behind. Each one probably holds an image reader and a context until finalization.

I'll keep the current controller in a nullable field on the activity. When a new render starts, I close the previous controller before opening the new one. I also close the field in onDestroy. I considered closing right after the result callback fires, but the GL setup that follows open() runs against the controller's context and surface. Closing on replacement is the point where I know that work is finished. Test-wise, the runner should stop and resume activities like a phone does. I should pin down that repeated filtering and finishing the screen close each controller exactly once.